The train carriages page no longer lines up with its presenter. It still reads the filter, the variant and a use case under old, unclear names, and it reloads through a method the presenter no longer has. Tapping a carriage's travel-policy indicator also goes through the presenter, when it should open the same violations bottom sheet the result lists already use. The page needs to build its rows from the current filter, variant and currency symbol, and refresh through the presenter's load call. Carriage taps should still open seat selection and ignore shimmer placeholders.

Today the page fragment reads its arguments into `presenter.welsaTor` and `presenter.torraVan`. It builds each `TrainCarriageItem` from the carriage and `presenter.useCase`, and pull-to-refresh calls `presenter.getCarriages()`. Every carriage is copied with the travel-policy restrictions of all passengers taken from `welsaTor.passengers`. The indicator hook calls `presenter.onAlleVoClicked`. The row click is an inline lambda that safe-casts the clicked item to `TrainCarriageItem`, calls `presenter.onCarriageClicked` and returns true either way. The names `welsaTor` and `torraVan` are unclear and no longer match the presenter. The presenter now exposes `filtering`, `variant`, `currencySymbol` and `loadCarriages()`, so the fragment has to follow those names.

Showing the violations is purely a view concern. So I open `AlleVoViolationsBottomSheetFragment` directly from the fragment instead of routing through a presenter callback. A small private helper puts the carriage's restrictions into a Bundle as a parcelable array list under "travel_policy" and shows the sheet on `childFragmentManager`. Using the child manager ties the sheet to this page and not to the activity. The restrictions are already merged onto each carriage when the list is built, so the helper only needs `item.carriage.alleVoRestrictions`. I still need to confirm that "travel_policy" is the key the sheet actually reads.

For row taps I hand the listener to a shared seats click handler, built from the adapter and this fragment. It replaces the inline lambda. The existing comment promises two things: shimmer rows fail the safe cast, and every tap is reported as handled. I need to check that the handler keeps both, because it no longer sits visibly in this file. If it does a hard cast, a tap on a shimmer row during loading would crash. I also want to confirm the handler reaches seat selection the same way `onCarriageClicked` did.

`TrainCarriageItem` now takes the currency symbol instead of a use case. That is probably for rendering prices, so its constructor and any other callers have to agree. A null passenger list still yields an empty restriction list through the `?: listOf()` fallback. That keeps the indicator call safe when there are no passengers. The argument reading still force-unwraps "filtering" and "variant". The pager that creates these pages has to keep supplying both, plus "carriage_class" and "order_id".

A test should pin down a few behaviours. Each carriage row carries the combined restrictions of all passengers, and rows are sorted by carriage number. Tapping the indicator shows exactly one violations sheet whose "travel_policy" argument holds those restrictions. Tapping a carriage row goes to seat selection, while a tap on a shimmer row does nothing and still counts as handled. Pull-to-refresh triggers `loadCarriages()`, and finishing a load stops the refresh spinner and clears the shimmer rows.